Masters never get incoming voice calls from users. Calls can only be placed, so nothing rings on the master's side and paid consultations by voice can't happen. Once a master is logged in to IM, a call to him should ring with answer and hang-up choices and show his income as the call goes on.

Right now IMUtils logs in to TUI, and in the onSuccess callback it only posts a TXIMLoginResultEvent. The CCTUICallKitImpl singleton is only created when the user places a call. Nothing registers with the call engine to hear incoming calls, so a callee's device never learns that a call has arrived. The call kit is getting an init(userId, userSig) that adds a TUICallObserver and initialises TUICallEngine. IMUtils has to call it at the point where the login is known to have worked and the signature is in hand.

That point is the onSuccess callback, using userInfo.getUserId() and data.getData(). It has to be onSuccess, so the engine initialises with the same user and signature the IM login used. Doing it lazily at call time would not help, because a callee has to be listening before anyone calls. I use createInstance with the application context, not an activity, because the instance outlives screens.

One thing still needs a look: logging out and back in would probably call addObserver again on the same engine. A test should check that after login a received call reaches the ringing view.